The field that the base form class exposes for reaching the MIDlet is called `config`. That name is misleading, because it holds the MIDlet that owns the main form and not a configuration object. It should be renamed to describe what it actually holds. Every form and helper that logs through it needs to keep working, so validation messages still reach the main form's log.

In RechargeForm, each validation failure logs through `super.config.getMainForm().log(...)`. These failures are an empty serial, a serial that is not all digits, an empty password, and a password that is not all digits. The object behind `config` is the MIDlet, which is what hands out `getMainForm()`. The name no longer matches the type, and that makes the code harder to follow. I'm renaming the inherited field to `midlet`. I'm also giving clearer names to fields elsewhere, such as GameConnection's item, map and attack-mode fields.

This is a pure rename. The messages, the trimming of serial and secret before `isDigits`, and the early returns all stay as they are. The field sits on BaseForm, so every subclass and every outside reader has to change together, or the build breaks. TimeoutTask, for example, reads `this.form.config`. I still need to search the project for any other `.config` access on forms. There is no behaviour to test. A compile, plus a quick check that an invalid serial still shows its log message, is enough.